The reminder-state helper no longer builds against the current preference wrapper and Kotlin runtime. The preference type it uses now takes a single type parameter, its `read()` result has to be converted explicitly, and the property-reference constructors in the static initializer expect a different argument list. Callers elsewhere have already moved to the current wrapper. The helper needs to compile again with the same behaviour: whether reminders are enabled, recording the launch day, and whether the reminder was already shown today. Other screens call into this class, so a broken build blocks them too.

Right now `ReminderState` declares its preferences as `PrefValue<Boolean, ?>` and `PrefValue<Long, ?>`, with two type arguments, and it uses `read()` directly as a primitive. It compares it to `0L`, passes it to `isSameDay`, and returns it as a boolean. The static block builds ten `MutablePropertyReference1Impl` and `PropertyReference1Impl` objects with three arguments each: the owner class and two `DebugLog.decodeString("")` strings. None of that matches the current APIs. `PrefValue` has one type parameter, as the other callers now show with `PrefValue<Boolean>` and `PrefValue<Long>`. Its `read()` probably hands back an erased or `Object` value, because those callers cast it, for example `(Long) firstInstalledDate.read()`. `SettingsViewModel` also shows the property-reference constructor taking a fourth int argument, passed as 0.

The fix is a matter of bringing the class in line with those APIs without touching its logic. I'll drop the wildcard second type argument from every `PrefValue` declaration and add explicit `(Boolean)` or `(Long)` casts where the read value is used. I'll also pass 0 as the extra argument to every property reference in the `properties` array. I'll match what `SettingsViewModel` does rather than invent another form, so the class stays consistent with the rest of the code. Removing the casts by making `read()` generic would mean changing `PrefValue` itself, and the other callers already depend on its current shape. That is out of scope here.

The unboxing needs some care. In `wasShownToday`, `(Long) pref.read() == 0L` unboxes, so it is a numeric comparison. That's fine as long as one side stays primitive. I need to make sure I never compare two boxed `Long`s with `==`. The cast result feeds `isSameDay`, which takes a `long`, so it unboxes there too. In `recordLaunch`, `long lastLaunch = (Long) pref1.read()` unboxes in the same way. If a stored value were ever null, or stored under the wrong boxed type, this would fail at runtime with a NullPointerException or ClassCastException. The defaults passed in are `false` and `0L`, though, so an unset key should come back as the right boxed type. A cast to `Long` would still break if something wrote an `Integer` under the same key. That is worth a quick check on whoever writes these keys.

The `isEnabled` path behaves the same: it reads the boolean with default `false` and returns it, now through a `(Boolean)` cast. `recordLaunch` also creates `pref2` as `PrefValue<Integer>` with default 0. The rest of that method, including how `pref2` is read and written after the new-day check, still needs a look to confirm it gets the same cast and `write` treatment. The static `holder` creation stays as it is.

Other places that reference this class have to agree with it. One caller now uses `ReminderState.lazy.getValue()`, so I should confirm that the static accessor on this class has that name. The remaining uses of the old `Preference` type across the project probably need the same migration. I'll grep for two-argument `PrefValue` generics and three-argument property-reference constructors to catch anything left over.

For tests, I want a fresh install to give `isEnabled()` false and `wasShownToday()` false, since the default timestamp is 0. With a timestamp from today stored, `wasShownToday()` should be true, and with one from an earlier day it should be false. `recordLaunch()` should behave the same before and after the change across a day boundary. The class should also load without its static initializer throwing, which confirms the new constructor signature is accepted at runtime.